The "new ticket" add button on the support tickets screen sits in the top bar. On the projects, messages and publications screens the same action is a floating button. The tickets screen should match them so creating an item looks and works the same throughout the app.

Today TicketsScreen passes AddButton(onNewTicket) to DordaviaScreen's trailing slot, which puts it in the header. The shared screen scaffold and components are being reworked. Projects now uses floatingAction, and the new messages and publications screens use it too, so tickets is the odd one out. I'll move the button to floatingAction rather than keep a header button, because that is the pattern the sibling screens use. Panel's corner parameter is probably now named radius instead of cornerRadius, so TicketRow needs that rename or it won't compile.

While I'm here, I'll turn the ErrorNotice retry into a trailing lambda to match the other screens. The behaviour stays the same: it still calls model.refresh(). The floating button may cover the last ticket row, so the list's bottom padding needs a look. A UI test should check that the add button is present, calls onNewTicket, and that retry on failure refreshes.